Some tests spell out fully qualified Android class names inline, such as android.os.Looper in ToolbarTest and android.webkit.WebView in StartTest, even where a simple name would do. This is inconsistent and harder to read. The test code should use plain imported names the way the rest of each file does.

In ToolbarTest, the dialog test clicks the neutral button and then calls shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the dialog is no longer showing. Looper is not imported, so it is written out in full. WebView is already imported in this file. StartTest has the same pattern: it casts to android.webkit.WebView inline when fetching the WebChromeClient. None of this changes behaviour. It is clutter that makes these lines read differently from the rest of the code.

My fix is to import android.os.Looper in ToolbarTest, next to the existing AlertDialog, Intent and WebView imports, and use the short name in the idle call. StartTest gets the same treatment for WebView, where I still need to check its imports. I need to make sure no other class called Looper or WebView is imported in either file, or the short name would resolve to the wrong type. The assertions stay the same and the tests should pass exactly as before. That is the only check needed.